The whiteboard control panel and the code around it use tool and callback types whose names say nothing about what they are. The drawing-tool type behind the eraser, ellipse, rectangle, text and brush buttons has a short name that gives no hint of its meaning. The text-input dialog's callback interface is named inconsistently with how the rest of the UI names its listeners. This makes the tool-selection and text-entry code hard to read and review. The types should carry descriptive names everywhere they are used, with no change to what the panel does or what events it posts.

Right now the whiteboard control fragment tags each tool button with a constant of a type called `sj`: `Erase`, `Ellipse`, `Rectangle`, `Text` and `Brush`. The shape-tool click listener reads that tag back, casts it to `sj`, and posts an `io_2` wrapping an `rj` built with `true` and the tool. The painting listener does the same but passes the inverse of the button's selected state. `setPaintingExtVisible` casts the painting button's tag and each extension button's tag to `sj`, then hides whichever extension button holds the same tool. It compares with `!=`, so it relies on the tags being the same constant instances. That probably means `sj` is an enum. The fragment also holds a `TextInputDialog.Callback` whose only useful method is `onSend`.

Nothing here is broken in behaviour. The problem is that `sj` says nothing, and a reader has to chase the declaration to learn that it is the drawing tool. I'm renaming it to `DrawTool` and the dialog's interface to `TextInputDialog.Listener`. The matching settings-screen work gives its opaque event and enum types descriptive names too, such as `BooleanFlag`, `CameraFacing` and `StreamQuality`, so this fits the same cleanup.

I could leave `sj` and add a comment, or add a descriptively named subtype. An enum can't be subclassed, and Java has no type aliases, so a clean rename at every use is the only way the name actually helps. For the dialog interface, I could keep `Callback` as a deprecated sub-interface of `Listener` for a while. But `TextInputDialog` probably has only a few implementers inside the project, so a straight rename keeps one name in circulation. I still need to check every place that implements or passes the callback.

The constant names stay the same, so the tag values and the `!=` identity check in `setPaintingExtVisible` behave exactly as before. The tag is stored as `Object`, so a cast left as `sj` anywhere would fail at compile time rather than misbehave. The risk is reflection or serialized state keyed on the old class name. That still needs a look, though I doubt tags on buttons are persisted. `rj` and `io_2` keep their names. `rj` now takes and returns a `DrawTool`, so whatever reads `rj.b()` downstream has to switch to the new type in the same change. That is probably the presenter and the whiteboard drawing code.

Beyond this fragment, the enum declaration itself and `TextInputDialog` have to change, along with every other file that imports `com.umeng.pro.sj` or refers to `TextInputDialog.Callback`. That probably includes a portrait counterpart of this landscape control view and the event subscribers on the EventBus. I'll grep for both old names so nothing is left pointing at a type that no longer exists.

A test should fix the behaviour the rename must not disturb. A shape-tool click posts an `io_2` whose `rj` reports `a()` as true and `b()` as the button's tool. A painting-button click reports the inverse of `isSelected()`. Opening the painting extension hides only the button whose tool equals the painting button's tool and shows the other four. The text dialog's send path should still deliver text and font size to the presenter, while cancel and edit still do nothing.